The splash screen routes the user onward after a short delay even if they have already left it, for example by pressing back. The routing should only happen while the splash is still alive. Otherwise a dismissed app reopens itself, or a destroyed activity tries to navigate.

Right now onCreate in MainActivity posts a Runnable through an anonymous new Handler() with postDelayed after DELAY (2000 ms). That Runnable checks isAuthenticated() and routes from there. Nothing keeps a reference to the handler, so nothing can cancel the callback. If the activity is finished or destroyed within those two seconds, the Runnable still runs. It then starts the next screen from a dead activity and holds that activity in memory until it fires.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null clears every pending callback and message on that handler, so the pending routing post is covered too. I could cancel in onPause or onStop instead, but then a brief interruption would leave the splash stuck with no routing. onDestroy matches "left the splash". A config change that recreates the activity just posts a fresh delay in the new instance, which is fine. A test should finish the activity before DELAY passes and check that no next activity is started.